The generated binding classes for the app bar content layouts are hard to read and maintain. Their lifecycle methods and their helper types carry opaque short names such as g0, j0, k0, n0, h0, y, b_2 and m_2. The comments inside them have to refer to those names too. Anyone tracing how a parent binding resets, queries or invalidates its included toolbar bindings must guess what each call means. I want these bindings to read in the standard data-binding vocabulary, with no change in behaviour. That makes them easier to review and keeps them consistent with the other binding classes being renamed alongside them.

Right now this phone content binding overrides three methods named g0, j0 and k0. g0 zeroes dirtyFlags under the lock and then calls h0 on appBarLayoutBinding and floatingToolbarBinding. j0 returns true if its own flags are non-zero and otherwise asks each nested binding's j0 in turn. k0 sets dirtyFlags to 4, calls k0 on both nested bindings, then calls n0. The constructor takes a b_2, and the static block builds an m_2 sized 10 and calls y with the two include names, their indices 2 and 3, and their layout ids.

The logic is fine. The trouble is purely naming. From the shapes it is clear what these are. g0 is executeBindings, since it clears flags and pushes execution down to the children. h0 is executePendingBindings on the children. j0 is hasPendingBindings, k0 is invalidateAll, and n0 is requestRebind. b_2 is DataBindingComponent, m_2 is ViewDataBinding.IncludedLayouts, and y is its setIncludes. Because the code comments have to mention h0 and n0 by name, they tell a reader almost nothing.

I will rename rather than wrap, with no delegating methods and no aliases. These are overrides of the base binding class. The names have to match whatever the base and the nested binding classes declare, so this can't be done in one file alone. AppBarContentBinding, AppBarLayoutBinding, FloatingToolbarBinding and the IncludedLayouts type all need to expose the new names together. The sibling bindings move in the same step: the tablet content binding, the floating phone binding and the full scroll binding. I will also switch the imports from androidx.databinding.b_2 and T0.m_2 to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts. I still need to check every other caller of h0, j0, k0 or y across the project so nothing is left calling a name that no longer exists.

Everything observable must stay identical. The flag value written in invalidateAll stays 4. The order stays fixed: own flags first, then both nested invalidations, then requestRebind. The early return in hasPendingBindings still happens on the binding's own flags, and the nested bindings are still queried outside the synchronized block. The IncludedLayouts size of 10, the include indices 2 and 3, the layout ids, and the viewIds mappings starting at 4 are all untouched. I will update the comments to use the new method names so they actually explain the flow.

A test should pin down the behaviour. After invalidateAll, hasPendingBindings returns true, and so do both nested bindings' hasPendingBindings. After executePendingBindings on the parent, all three report false. If only a nested binding is dirty, the parent's hasPendingBindings still returns true. A compile check across all the renamed binding classes confirms the overrides line up with the base class.